The controller-gate step currently tests an event's anonymous `first` and `second` fields, which makes the "pass through" condition hard to read or check. It should read as: pass when a player is connected, the virtual-controller setting is enabled, or the USB dongle is unplugged. The behaviour should stay the same.

In `DelegatingStep.emit`, kind 0 casts the value to `StateEvent` and emits true when `second.isReady()`, `first.enabled`, or `!second.enabled` holds. Nothing in that says which object is the setting and which is the dongle. `StateEvent` now has named fields: `settings`, a `FlagHolder` whose `enabled` is the virtual-controller setting, and `controllers`, a `UsbDongleConnectionState`. So I am rewriting the check as `controllers.isAnyPlayerConnected() || settings.enabled || !controllers.dongleUsbConnected` and updating the comment to match. The other branch, which forwards a `GameDownloadTask`, stays the same.

The dongle accessors match what `checkRightsAndPrompt` in the detail activity now uses, so both places express readiness the same way. I still need to confirm that `isAnyPlayerConnected` and `dongleUsbConnected` mean the same as the old `isReady` and `enabled`, and that every producer of `StateEvent` fills the fields the right way round.

A test should cover each case:
- Player connected: emits true.
- Setting enabled: emits true.
- Dongle unplugged: emits true.
- Dongle plugged in, no players and setting off: emits false.